The stats list adapter refers to its activity and image loader through unclear short names like `android.support.v4.app.j`, `g_2`, `a(...)` and `h()`. That makes the code hard to read and keeps it out of step with the other adapters being moved to the normal support-library and Glide names. Player photos should still load from the same URLs into each row. Callers should still be able to construct the adapter with their activity.

Right now `StatsAdapter` stores an `android.support.v4.app.j` and loads each row's photo with `g_2.a(activity).a(url).h().a(holder.photo)`. The URL is `imageBaseUrl` plus the player id plus ".jpg", so id 1413 ends in "faceImages/1413.jpg". None of these names tell a reader what is going on. The same cleanup is happening in `NewsAdapter2`, `VideoAdapter`, `PlayerAdapter`, `SquadAdapter` and `PlayerDetail`, so this adapter should match them. I am typing the field and constructor parameter as `FragmentActivity` and using `Glide.with(activity).load(...).into(holder.photo)`, which is the shape the other adapters now use.

The `h()` step is the one open question. Its meaning is unclear from its name. `PlayerAdapter` and `SquadAdapter` are dropping their `h()` calls in the same cleanup, so I am dropping it here too rather than guessing a Glide method to replace it. It is worth checking on a device whether the photos look different, for example in sizing or placeholder behaviour. Every place that constructs `StatsAdapter` still needs a look to confirm it passes a `FragmentActivity`. A test should pin the URL built for a given id, such as 1413 giving the path ending "faceImages/1413.jpg". It should also check that construction works with a `FragmentActivity`.